Tapping or moving the floating bubble should keep it on screen for four more seconds from that moment. Today the bubble's hide task stores its deadline in a click-counter object that no longer matches what its callers pass. Rescheduling the auto-hide then breaks, and the bubble can vanish too early or stop working.

HideTask.invoke reads SystemClock.uptimeMillis, adds 4000 ms and writes the result into counter.deadline. The counter is typed ClickCounter. The rest of the overlay code is moving to a plainer shape. The controller's view field becomes overlayView. The click listener no longer cancels visibilityTracker and instead calls invoke on it as a HideTask, so the hide timer restarts. So the deadline holder only needs one long value. A generic LongHolder with a value field fits that, and a dedicated counter type with a named deadline field does not. I change the field type, the constructor parameter and the local in invoke, and write the deadline to value. The view, runnable, dismiss and controller fields stay as they are.

Whoever builds a HideTask still needs a look. It must now pass a LongHolder, and anything that reads the deadline back must read value. A test should pin down that invoke sets value to the current uptime plus 4000. It should also show that calling invoke again pushes the deadline forward rather than keeping the old one.